The item adapters can only be given a callback dispatcher built from a numeric kind that routes to one of a fixed set of fragment handlers. Callers who just want a plain "item picked" lambda cannot pass one. The dispatcher should accept an ordinary item callback and invoke it with the picked item.

Today every constructor of this `CallbackDispatcher` (the `Function3` one) ends up keyed by a kind code. `ownerOf`, `nameOf` and `signatureOf` describe the reference, and `invoke` switches on the kind to hard-wired fragment logic. Any kind without its own branch falls to the default, which is the `CreditFaqFragment` path. So a lambda wrapped as a receiver under an unknown kind would silently run that unrelated code.

I'll add a secondary constructor that takes the lambda and delegates to the existing `(receiver, kind)` constructor with -1 as a reserved kind. I'll also add a -1 branch in `invoke` that casts the receiver to `(Any?) -> Unit` and calls it with the item argument `_i`, ignoring the other two. I'm reusing the dispatcher rather than changing adapter field types, so the adapters keep their current signatures and only gain a lambda-taking overload. The sibling `Function1` dispatcher needs the same treatment.

A few points need care. The callback's parameter type is erased, so an item of the wrong type only fails inside the lambda. I still need to check that `ownerOf`, `nameOf` and `signatureOf` tolerate -1. A test should check that invoking a lambda-built dispatcher calls the lambda once with the item and never reaches the default branch.